Opening the "such_inventory" menu for a mob fails because the menu-creation code builds its network buffer with a no-argument FriendlyByteBuf constructor, which the class does not provide. The code should build a valid buffer carrying the mob's id so the menu opens.

Right now m_7208_ creates a FriendlyByteBuf with no arguments, writes the mob's id into it with m_130130_, looks up the MenuType for braviren:such_inventory in ForgeRegistries.MENU_TYPES, and passes the buffer to type.create. FriendlyByteBuf wraps a Netty ByteBuf and needs one to be handed in; it probably has no no-argument constructor. So this call either fails to compile or has nowhere to write the id. The fix is to back it with a fresh heap buffer from io.netty.buffer.Unpooled.buffer(). Unpooled.buffer() grows as needed, so a single varint id fits. It needs no release bookkeeping the way a pooled buffer would.

The menu factory should read the id back from the same buffer. A test should open the menu for a mob and check that the menu resolves that same entity. In another file the FriendlyByteBuf import is going away, probably because it is unused there now; that file still needs a check that it compiles without it.